The two static screens on GMIDlet have misleading names. `menuScreen` actually holds the ScoreSubmitForm, and `stateManager` holds the ScoreListCanvas. So the result screen's key handling reads as if it opens a menu or a state manager. Rename the fields to match what they hold, so the score-flow navigation reads correctly wherever these fields are used.

In ResultScreen's key handler, the right soft key or '#' moves through the score flow. From state 10006 it sets ScoreSubmitForm.score from finalScore, then calls prepare() on GMIDlet.menuScreen and makes it current. That object is a ScoreSubmitForm. From state 10009 it sets fetchState = 1 on GMIDlet.stateManager and shows it, and that object is a ScoreListCanvas. The comment above the handler repeats the wrong name too. Nothing here is broken in behaviour. The names simply lie about the types, which makes this flow hard to follow.

I'll rename the fields to scoreSubmitForm and scoreListCanvas after their types, rather than adding comments on top of misleading names. The rename is purely mechanical. GMIDlet has to change its declarations, its construction in the startup code and the timer cancel on shutdown. StartTest, MenuTest, Emu and OnlineTest reference these fields directly as statics, so they need the same update. Any other users of the old names probably exist and still need a look. The existing tests, with their field references updated, should still pass, checking that both screens are built, that the submit form opens with the score, and that the online list is shown.